The model proxy classes call `Table` through one- or two-letter method names: `s`, `r`, `R` and `v0`. These calls sit in the primary-key lookup, the row fetch, the duplicate-key check and the list setup for every model. Nobody can tell from reading a call what it does, which makes bugs in copy/update and insert paths hard to review. I want those `Table` calls in all the model proxies to read as what they do: finding a null key, finding a long key, getting a row, and raising the duplicate-key error. Behaviour must not change.

In each proxy, the primary-key lookup runs in two places: in the JSON path (createOrUpdateUsingJsonObject style) and in copyOrUpdate. A null key goes to `table.s(pkColumnIndex)`, a long key goes to `table.r(pkColumnIndex, value)`, and a result of -1 means no row. When a row is found, `table.R(rowIndex)` supplies the row that objectContext.g binds the new proxy to. The insert paths call `Table.v0(pkValue)` when the key already exists. Every list write builds its OsList from `table.R(rowIndex)`. So these four names cover the whole primary-key and row-access surface of the proxies, and none of them says what it does.

That is the problem. A reader can only trust that `s` is the null-key search by reading the surrounding comments, such as the one about org.json's isNull matching both a JSON null and a missing key. They also have to assume `v0` throws rather than returns. I want the names to carry that meaning themselves: `findFirstNull`, `findFirstLong`, `getUncheckedRow` and `throwDuplicatePrimaryKeyException`. The intent of each call site then matches its name. For example, after a hit in insert, the else branch obviously aborts on a duplicate key.

I am keeping the scope to the `Table` calls. Others in these files are just as opaque: objectContext.g and a, realm.getSchema().j, BaseRealm.q, and OsList.b0. Renaming those touches more classes and makes the sweep harder to verify. Limiting it to one class keeps every substitution a one-to-one swap at call sites that already follow the same shape in every model. I will come back to the rest separately. I also will not restructure the lookup or fold the null and non-null branches into one helper. The aim is readability without any change in behaviour.

The edge cases all come from the fact that the swap must be exact. The null branch must still map to the null search and the long branch to the long search. Getting them backwards would silently change which row an update matches. The -1 sentinel checks stay as they are. `getUncheckedRow` must stay unchecked, like `R`. Callers only pass indexes that they just found or created, and adding a checked accessor would change cost and behaviour. The duplicate-key call must still throw inside the else branch, after a lookup that hit.

Other parts of the project have to move with this. `Table` itself probably needs to expose these names, either by renaming or by adding them, and that still needs a look. The same substitution applies to every proxy: SleepWeekInfo, SleepYearInfo, SleepDailyInfo, SkipData and the other models. That includes the insert, insert-many, insertOrUpdate and insertOrUpdate-many variants, not just copyOrUpdate. Some comments still name the old methods. One says the null-key row is looked up "through s", and those should be reworded. I also need to search for any leftover `.s(`, `.r(`, `.R(` or `v0(` on a `Table` so that no model is missed.

Tests should pin down that nothing moved. createOrUpdate from JSON with a missing or null timeStamp should update the row whose key is null, and with a numeric key it should update the matching row. copyOrUpdate with an existing key should bind to that row, and with an unknown key it should fall back to a plain copy. Inserting an object whose key already exists should still raise the duplicate-primary-key error. Lists written through insert and insertOrUpdate should hold the same elements as before, both when the lengths are equal and the elements are overwritten in place, and when they differ and the list is rebuilt.